The popup menu factory has confusing local and parameter names. The selector factory methods hold the selector they build in a variable called member, and showAlertMenu takes its OK button label as okStr, which reads like text even though it is a string resource id. Readers, and callers in particular, can misread what to pass. Naming should say what each value is. Behaviour must not change. This matches a broader naming cleanup across the presentation code.

Today createSingleSelectPopupMenu and createMultiSelectPopupMenu each build a selector, call show with the selected value, and return it, all through a local named member. That name says nothing about what the object is. In showAlertMenu the int parameter okStr goes straight to okView.setText. A comment already warns that it is a resource id and not text, which shows that the name itself misleads. An int passed to TextView.setText resolves as a resource id, so a caller who reads okStr as a string could go wrong. The fix is to rename the locals to selector and the parameter to okResId, and to update the comment to use the new name. I considered annotating the parameter with @StringRes as well. For now I am keeping this a pure rename, in line with the other files in this cleanup, which swap magic numbers and unclear names for descriptive ones.

Java parameter names are not part of call sites, so callers of showAlertMenu need no edits. The locals are private to each method. The control flow stays exactly the same, and so does the 1-based selected semantics described in the javadoc. No test needs new behaviour pinned down. At most, an existing check that showAlertMenu shows the label given by the resource id, and that the selector factories return the shown selector, should still pass unchanged.